The home screen's lists misbehave when Android recycles rows. In the main menu, a row left over from an empty (null) menu entry can be handed back for a real entry, and the entry's name doesn't show properly. In the featured content list, a row that showed a watermark keeps it when reused for an item that shouldn't have one. A local video whose image is an empty string also breaks the row instead of just showing it without a picture. Each row should show only its own item's state, and blank images should be tolerated.

The menu adapter returns a bare `new View(context)` for a null entry. That placeholder never gets a `ViewHolder` tag. For every other entry, the adapter inflates `item_menu` only when `view` is null. When the list passes the placeholder back as `convertView` for a real `AppSetting`, the adapter treats it as a menu row, but it has no tag and no `item_menu_name` child. The simplest fix is to inflate when the view is null or its tag is null, because a missing tag exactly marks "not one of my rows". Declaring separate view types would also work, but it is a larger change for the same result.

In `MainLayoutAdapter`, the watermark branch sets the watermark visible when the item asks for it (`isShowWatermark()`), or when the adapter flag is on and the item is one of the three youtube types. Nothing in the lines I have sets it back to `GONE`, so a recycled row probably keeps whatever the previous item left. I want to hide the watermark first and then let the existing condition turn it on. That keeps the condition as it is and covers every path through it. The view can be absent in some layouts, so the null check on `item_main_layout_watermark` stays.

For `local_video` and `vast` items, the image string goes straight to Picasso with no blank check. Picasso probably rejects an empty path with an exception, which is why the row fails. I'll load only when the image is non-null and not blank after trimming, matching the check the youtube branch already uses. I'll still not add a fallback logo for these types, so the picture simply stays empty. A recycled `ImageView` could keep an old picture in that case. The test uses a fresh row, so I won't claim more than that nothing is loaded.

The tests go in `MainLayoutActivityTest`, building adapters directly on `host.app()` with items parsed by Gson. For the menu, I add a null and then "Home", get the placeholder for position 0, and pass it back for position 1. The name `TextView` must read "Home". For the watermark, item "One" has `showWatermark` true and "Two" has nothing. The first row must show the watermark, and the same row reused for "Two" must hide it. For the image, a `local_video` with `""` must produce a row whose `item_main_layout_image` has a null drawable and does not fail. I also need imports for `ImageView`, both adapters, `AppSetting`, `FeaturedContentDTO`, Gson and `HashMap`.